When I come back to the process factory list after loading more pages, the current page is fetched again and added to the list, so factories show up twice. Returning to the screen should reload from the first page and replace the list. A failed load-more should not leave the page counter ahead.

Right now onResume calls requestData(page, size) using whatever `page` holds. After a load-more, that value is above 1. The list is probably only cleared when the page is 1, so coming back from another screen adds that page's rows a second time. The fix is to set `page = 1` in onResume before the request, so resume behaves like a refresh. The same fix goes into the supplier, customer-select and supply-demand screens.

The other problem is that onLoadMore advances the page before the request. If the request fails, the counter stays advanced, and the next pull skips a page. In onError I move `page` back to `pageNo - 1`, but only when `pageNo > 1` and `pageNo == page`. That way a late failure from an earlier request, such as a load-more that fails after a resume has already reset to page 1, does not throw off the current counter. A test should do a load-more, then pause and resume, and check that the request asks for page 1 and each item appears only once.